The voice library's entry class and the code around it are full of bare numbers: the service version (1 or 2) that decides which implementation is built, the same pair for the web view bridge, the status code 1 reported when a call comes before init, the default record mode, the audio format default and the 1024-character text limit. Nobody reading a `case 1:` or `dispatchStatus(1, ...)` can tell what it means, and the same number is typed in many places. These values should have names. The public API and all runtime behaviour must stay exactly the same.

Today `CloudVoiceLib` picks its implementation with a switch on `mVoiceParam.getVersion()`. Case 1 builds a `LegacyVoiceService` and case 2 builds a `VoiceServiceImpl`. The web view setup later switches on `webviewParam.getVersion()` with the same two literals to choose between `LegacyJsInterfaces` and `VoiceJsInterfaces`. Almost every public method checks `initFlag` first. If it is false, the method calls `MessageDispatch.getInstance().dispatchStatus(1, " voice service have not config")`. That literal 1 appears in `adjustUserVolume`, the file service getter, the release path, `sendMessage`, both volume callback setters, and every push and pull start and stop method, including the per-user ones.

The problem is readability and upkeep, not a bug. A reader has to know that 1 means "not initialised" and that 1 and 2 are the legacy and current service versions. The numbers are repeated in many places, so changing one or checking that they agree means searching for bare digits.

I'll give the version numbers names on `VoiceParam`, as `VERSION_1` and `VERSION_2`, because that class owns the version field. Its default can then read `VERSION_2` instead of 2. Its audio format default becomes a named AMR constant, since its doc says 0 is OPUS and 1 is AMR. The not-initialised status goes into the shared constants holder in the `contants` package as `STATUS_HAVE_NOT_INIT`. The package name's spelling is odd, but other classes import from it, so I'll leave it alone. The recording default of mode 3 in `VoiceJsInterfaces` and `LegacyJsInterfaces` becomes `RECORD_MODE_UPLOAD_DISCERN`. The 1024-character cut in `MessageMapper` becomes `MAX_MESSAGE_TEXT_LEN`. An enum for the version is tempting, but `getVersion()` returns an int, the setters take any int, and `WebviewParam` is probably filled from JSON. An enum would change the public surface, and the goal here is only naming.

The web view switch reuses `VoiceParam.VERSION_1` and `VERSION_2` instead of separate `WebviewParam` constants. The two share the same numbering, and keeping one definition stops them drifting apart. It does tie `WebviewParam` to `VoiceParam`'s naming, and I accept that.

All of these must be `static final` compile-time constants, not just final fields. Java only accepts constant expressions as `case` labels, so anything else breaks the switches. They must also keep the exact values now in use: 1 and 2 for the versions, 1 for the status, 3 for the mode, 1024 for the limit, and the AMR code for the format. Any slip silently changes which service is built or what status listeners see. The message text " voice service have not config", with its leading space, stays word for word. `MessageMapper` must use the same constant in both its length check and its `substring` call, so the threshold and the cut point cannot diverge. The comment about 1500 characters becoming the first 1024 then still holds. Each class that uses `VoiceConstant` needs the import.

A test should check that behaviour did not move. Version 1 must still build the legacy service and version 2 the current one, and a fresh `VoiceParam` must still default to version 2. A call before init must still dispatch status 1 with the same text. An empty record parameter must still yield mode 3. A 1500-character text message must come out at exactly 1024 characters, and one of exactly 1024 must pass through untouched.